The text entry points in TextKt (styledText, b, text and Text) take the project's own TextStyle wrapper, so every screen has to fetch a style through that wrapper's chain of holder types (gb2, n62, TextStyles and the like) before it can draw text. The screens also use Compose's real TextStyle from Material's typography elsewhere. The two do not mix, and the wrapper layer is a second name for the same thing. These functions should accept Compose's TextStyle directly, so callers can pass the Material typography's styles as they are.

Today styledText takes a TextStyle parameter of the project's own type. It passes Bridged.unwrap(style) to LibraryCalls.call for material3 TextKt's "Text--4IGK_g". The overloads b, text and Text take the same wrapper type and forward everything to styledText unchanged. So the only thing the wrapper does on this path is get unwrapped at the last moment. Callers must hold a wrapper, which is why screens read fields like ((gb2) composer.consume(hb2.a)).l or TextStyles.body instead of asking the Typography for getBodySmall().

The fix is to declare the parameter as androidx.compose.ui.text.TextStyle in all four signatures and hand style straight to the library call. I'm writing the fully qualified name rather than importing it. The bare name TextStyle in this file currently means the wrapper, and qualifying it avoids any clash while that type may still be referenced. I could have kept the wrapper and added overloads taking the real type. I'm not doing that, because TextStyles itself is being reduced to static helpers with no Bridged implementation, so the wrapper has no future to support.

A null style needs thought. Before, Bridged.unwrap presumably passed null through, and the defaults mask told the library to use its default. Now null goes straight through, and the mask the callers pass is unchanged, so the behaviour should be the same. The argument order and count in the call stay identical.

Other code has to move with this. ContentRenderer, ReportFormContent and ScreenLambda must read styles via TypographyLocals.LocalTypography and the Typography getters. TextFields.outlinedField must likewise take the real TextStyle. Other callers of t52.b, TextKt.text and Text that still pass n62 or wrapper values need a look, since they will stop compiling.

A test should render text through each of the four entry points with a style taken from Typography, and with a null style. It should check that the library Text receives that exact TextStyle instance, or null, in the same argument position as before.